The chart library has a spline line series, but there is no way to draw a smooth filled area under a curve. The other files in the change also point to step line and step area series, pinch-to-zoom and tests for each series type, and a spline area belongs with them. A spline area series should fill under the same natural cubic curve the spline series draws, so both series types produce matching curves through the same values. Today that curve logic only lives inside the spline line series and cannot be used elsewhere.

Right now `prepareFrame` in the spline base does everything inline. It calls `super.prepareFrame`, and with at least three buckets it fits the cubic spline via `Numeric.safeCubicSplineFit`. It uses NaN end conditions for `SplineType.NATURAL` and 0 otherwise, and stores the result straight into the series with `setUColumn`. It then reads `_uColumn[k]` back while inserting interpolated points between neighbouring buckets, and finally replaces `frame.buckets` and bumps the frame version. Because the coefficients go through an instance field, a spline area series, which extends the area series rather than this base, has no way to reuse the fitting.

I want to lift the work into a static helper that takes the frame and a spline type. It should keep the second derivatives in a local array, sample the curve into the frame, and return that array. It returns null when there are fewer than three buckets. `prepareFrame` keeps its behaviour by calling the helper with `getSplineType()` and only calling `setUColumn` when the result is non-null, the same as the early return before. The new area series calls the helper with `SplineType.NATURAL` after its own `prepareFrame` and can ignore the return value. Making the area series share the spline base class would mean losing its area behaviour, so a shared static helper is the simpler fit. The NaN skip for gaps stays the same.

The frame mutation still happens in place, so callers must run it after the parent has filled the buckets. A test should draw a spline area and check that the filled edge curves smoothly between category points rather than running in straight segments. It should also check that the spline line still renders the same way.